Server command codes and the success state of responses are written as bare numbers all over the client: 20102 for sending a message, 20103 for message receipt info, 10001 for login, 30101/30102 for the address book, 20101 for new messages, and a literal 1 compared against resultState. Nobody reading the activities can tell what a request does without looking up the protocol, and changing a code means hunting through every file. The codes and the success value should be named once, in one place, and every request and response check should use those names.

In the message-add screen I build a BaseRequest and call setCmd(20102). When uploads and the final send come back, I compare response_s.getResultState() against 1 in three places: two inside the per-attachment upload loops and one in the final send callback. The same literals show up in InterlocutionActivity, MessStatusActivity, LoginActivity and AsyncDatabaseUpdater. The problem isn't behaviour but meaning. A reader sees 20102 and has to know the protocol, and a typo in one copy would go unnoticed.

I'll put the command codes in a CMDConfig class under cn.ixmera.czbs.config, next to ApplicationCache and FileConfig. The constants are named by module, like JXHD_SEND_MESSAGE, JXHD_MESSAGE_RECEIVED_INFO, SYS_LOGIN and the ADDRESS_GROUP_* codes. The success state goes in a separate StateConfig as RESPONSE_STATE_SUCCESS. I'm keeping two classes rather than one because commands and result states are different concerns. I could have put the values as constants on BaseRequest or BaseResponse, but config already holds the app-wide settings, so that's where they belong. I considered an enum, but setCmd takes a number and getResultState returns a boxed Integer, so plain int constants drop in without touching the bean signatures.

The comparisons need care. getResultState() returns an Integer, and the existing code compares it with != 1 and == 1, which unboxes. If the constant stays a primitive int, the behaviour is identical. If it were an Integer, the comparison would become a reference comparison and break for values outside the cache. So RESPONSE_STATE_SUCCESS must be a static final int. The existing null guards before the other comparisons remain as they are. The LoginActivity password-change callback still dereferences baseResponse without a null check. I'm leaving that logic alone here; this is a pure rename.

Every caller of these literals has to switch over, including the MessStatusActivity requests and all of the AsyncDatabaseUpdater calls, and probably other screens as well. I'll grep for setCmd( and for resultState comparisons against 1 to catch the rest. For testing, I'd pin each constant's value to the old literal: JXHD_SEND_MESSAGE equals 20102, SYS_LOGIN equals 10001, RESPONSE_STATE_SUCCESS equals 1, and so on. Then I'd check that a serialized send-message request still carries cmd 20102. A response with resultState 1 should still take the success branch, and any other value should still show resultMsg.